Recommendations carry no record of when they were made, so there is no way to search them by period. Users want to find a cluster's recommendations, or those across the whole data center, by status and by a date range. That requires each recommendation to know its creation time.

Today Recommendation holds a status, type, cluster, server, number of servers, description and approver, and nothing about time. The recommendation table mapping in DcmTables persists only those fields. The period searches being added to DataCenterUCImpl, such as findPendingRecommendationsByPeriod and findInProgressRecommendationsByServerAndPeriod, need a time to filter on. So I am giving Recommendation a creationTime property of type java.sql.Timestamp, with a getter and setter, and documenting it in the class comment. I am also adding creationTime to the recommendation column list so it is stored and read back.

The field defaults to the current time when the object is built. Existing callers that create recommendations through the constructors then get a sensible value without changes, and a loader can still overwrite it through the setter. Timestamp fits the persistence layer better than Date. One edge case is that the time is when the object is built, not when it is inserted, which is probably close enough. The test should check that a recommendation created now falls in a range starting today. It should also check that one whose creation time is set to "2020-06-01 12:00:00" is left out, across the cluster, application, pool, server and data center searches. The database column itself still needs a look.